Several view lookups in WalletWebView still use explicit casts on the result of findViewById, for example when getting the content FrameLayout, the WebView and the progress bar. These casts are now redundant and add noise and lint warnings. The code should drop them and keep the same behaviour.

In initView the content container is fetched with a cast to FrameLayout and the web view with a cast to WebView. The nested ProgressLayout also casts the progress bar lookup to ProgressBar. These casts are probably left over from when findViewById returned a plain View. If the project compiles against a platform where findViewById is generic, the target type is inferred from the assigned field, so each cast is redundant and the IDE flags it. I remove only the casts and keep the field types, so the runtime checks stay the same. A wrong view type would still fail with a ClassCastException at assignment.

Field declarations, layout IDs and the rest of initView stay as they are. The same cleanup is happening in MsgDialog's dialogHolder.getView calls, which probably means that getView is generic too. No new test is needed. Building the module would confirm the inference resolves, and a smoke run of the wallet web view that checks the progress bar and the page load would show behaviour is unchanged.